The listener that runs when a marker's info window closes on the route map is built on unclear internal types and helper calls rather than the public Google Maps API. That makes it hard to read and keep in step with the rest of the map screen, which is moving to the public types. It should use the standard Maps listener, marker and circle types. Behaviour must not change: remove the route overlay if there is one, then hide the launch button.

Today RouteClearListener implements an interface with an unclear name, c.c.a.a.f.a.b, through a method called a that receives a marker of type f_2. It reads rmf.routeLine, which has another unclear type, and removes it through an inner field's remove(), turning a RemoteException into a custom runtime exception. It then checks binding.mapLaunch with h.m.b.e.d, probably a null check, and sets the button to View.GONE. RouteMapFragment, MarkerInfoAdapter, MarkerClickListener and MapTypeToggleListener are all moving to GoogleMap and its model types, and routeLine becomes a Circle. This class has to match, or the fragment can no longer register it.

I will implement GoogleMap.OnInfoWindowCloseListener, take a Marker in onInfoWindowClose, and call routeLine.remove() on the Circle directly. The public method throws no checked exception, so the try/catch goes away. For the null check I will use Objects.requireNonNull with the same message, as the sibling classes do. The order stays the same: remove the route only when it is non-null, then hide the button. A test should check that closing an info window removes a present circle, does nothing when routeLine is null, and leaves mapLaunch GONE in both cases.